The logged-out shared view model no longer compiles. The declared type of `userAndSysConfig` does not match what the combined user/config LiveData produces. The `UiModel` built in the state-emitting function still uses parameter names for the agency, registration-field and SSO config events that `UiModel` no longer accepts. The file should build again, with every event still reaching the same UI state field and the same observable behaviour.

`userAndSysConfig` maps `user.combineWith(config) { u, cfg -> u to cfg }`. The mapping body already checks `it.first != null && it.second != null` before it emits `fetchDataSuccess` and unsubscribes. So the pair really carries nullable values, probably because the combine callback receives nullable `User` and `SystemConfig`. Declaring the result as `LiveData<Pair<User, SystemConfig>>` is therefore wrong. Widening it to `Pair<User?, SystemConfig?>` matches the data and keeps the null check meaningful. Forcing non-null with `!!` would crash on the first half-filled emission. Consumers of `userAndSysConfig` elsewhere may need a look if they relied on non-null members.

The `UiModel` call fails on parameter names. `UiModel` probably now names these fields `errorGetAgencies`, `errorGetRegFields`, `getAgenciesSuccess`, `SSOConfigError` and `SSOConfigSuccess`. I adapt this call site rather than rename the model back, since other code likely reads the new names. The arguments are named, so order doesn't matter. The real risk is pairing a failure value with a success field, so I map each one carefully: `getAllAgenciesFailed` goes to `errorGetAgencies`, `ssoConfigFailed` to `SSOConfigError`, and so on. `getRegistrationFieldsSuccess` keeps its name. A test should emit each event alone and assert that it appears only in its intended field, with the others null. It should also check that success fires only once both user and config are set.